The instrumentation tests each carry their own way of pressing a button on the app's alert or action-sheet dialogs, and the copies differ. The one in the mine-page test looks up the button list anywhere in the activity, so with more than one dialog open it may press a button on the wrong one. Some callers wait before tapping and some do not. I want one shared way to tap the topmost dialog's button by position, or its cancel, that waits for the dialog and for the tap's effect, so these tests behave alike and stop relying on luck.

In MineFragmentTest, chooseInDialog calls host.findViewById(R.id.alertButtonListView), casts it to a ListView, performs an item click at the given position and then runs the looper for 1000. Some calls come right after a click that opens a dialog and are preceded by AppHost.run(100), but the one after the VIP purchase is not, so the wait before tapping depends on the call site. The bigger problem is that findViewById returns the first match in the tree. If an older dialog is still attached under the content view, the tap can land on its list instead of the one just opened. PurchaseTest's copyFromDialog has the same lookup, and it does not run the looper after the click. MainToolsTest has its own tap helper, which by its comment already targets the dialog on top and supports -1 for cancel.

I will put a single tapDialog into AppHost and remove the per-class helpers. It follows the MainToolsTest approach rather than the findViewById one. It runs the looper for 100 so a just-requested dialog is attached. It takes the last child of android.R.id.content, which is probably where this app's alert view is added. Inside that view it clicks tvAlertCancel for a negative position, or performs an item click on alertButtonListView. Then it runs the looper for 1000 so the resulting action can settle. Searching only inside the topmost child removes the ambiguity.

Because the helper now does its own pre-wait, the extra AppHost.run(100) before the share and avatar taps in MineFragmentTest is redundant and goes. The ListView and R imports in MineFragmentTest and PurchaseTest also become unused. In MainToolsTest, the ViewGroup import is no longer needed, but ListView stays imported, since it may still have other uses there that I need to check. AppHost needs the ListView import.

One thing to watch: the helper assumes the dialog is the last child of the content view. If some screen adds another overlay after the dialog, the lookup would fail with a null. The existing tests should show quickly whether that happens. The assertions already in place check that the tap worked: the clipboard matching the shown customer-service ID, the share request arriving, the login activity starting and the token being cleared.